The ad view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to see how the popup ad, its banner, its image and its media view will size. This is easy to misread and easy to get wrong when editing. Every one of these sizing values should read as the named Android layout constant it stands for. On-screen behaviour must stay exactly the same.

PopupDialogView builds several FrameLayout.LayoutParams from literal integers. Both setup branches, the one that creates an AdContainer and the one that inflates a layout, assign params = new FrameLayout.LayoutParams(-2, -2). The banner sizing picks (-1, -2) when the placement matches neither of two placements, and (-2, -2) otherwise. The bitmap ImageView is added with (-1, -2), and attachMediaView adds the child with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. In the banner branch in particular, a reader has to decode the numbers to see that one case is full-width and the other hugs its content.

The problem is readability, not behaviour. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT gives the same integers, so measurement and layout stay identical. I use the constants on the LayoutParams class being built, FrameLayout.LayoutParams, rather than the ViewGroup.LayoutParams base. That keeps each call self-consistent, and it matches what the sibling views do, for example RelativeLayout.LayoutParams constants in NoticeDialog. A static import or local aliases would shorten the lines, but they would break from how the rest of the view classes read, so I keep the qualified names even though the lines get longer.

Scope matters here. I only replace the width and height arguments of LayoutParams constructors. I leave gravity, scale types and the placement checks as they are. I also do not decode or touch the HexDecryptUtils and Base64DecryptUtils byte arrays used in the placement comparison and logging. Their contents are opaque, and the sizing choice does not depend on reading them. I keep every argument position as it is: width first, height second. Flipping a pair by mistake, such as turning (-1, -2) into (WRAP_CONTENT, MATCH_PARENT), is the one real way this could go wrong, so each pair needs a careful mapping.

The same cleanup belongs in the sibling ad views so the package reads the same throughout. That covers NativeAdView2, NativeAdView3, GifAdView, BannerView and NoticeDialog, plus the setVisibility literals that become View.VISIBLE and View.INVISIBLE. Other raw values remain nearby, such as gravity 17 and 85 and the layoutParams.height = -2 in NoticeDialog. Those are probably worth a later pass, but I keep this change to the constructor arguments and the visibility calls in those files.

No behaviour changes, so a test mainly needs to confirm equivalence. For the popup view, it should check that the params built in each setup branch are wrap-content in both dimensions. It should check that the banner params are match-parent by wrap-content in the first placement branch and wrap-content in both in the else branch. It should also check that the image added to adContainer is match-parent by wrap-content and that the media view attached through attachMediaView is wrap-content with center gravity. Those assertions would catch a swapped width or height.